Some comments in this boss entity mislead readers. One says that returning false from func_184222_aU stops the boss from riding other entities. Another points to "line 481" for removing boss-bar viewers. Both should describe the code as it really is, so maintainers aren't misled.

The override of func_184222_aU returns false, and its comment says this stops the boss from riding other entities. As I understand this hook, its return value decides whether the mob counts as a non-boss, so false marks it as a boss. I should confirm that against the base class. The comment should say that and drop the riding claim. Above func_184178_b, the Javadoc says the player is added to bossInfo when tracking starts and that "line 481" removes them when tracking stops. Line numbers go stale as soon as anything above them moves. So I'll name the counterpart method, func_184203_c, which survives edits.

Nothing here changes behaviour. The return value, the BossInfoServer setup (RED, PROGRESS) and the method bodies all stay the same. The same kind of cleanup is happening in sibling elements, where line references become class names and a wrong spawn group size in a comment is corrected. So I'm keeping to wording only. There's nothing to pin with a test beyond the build still compiling.